When a garment comes back on a route with a smart barcode, the new unique item gets the wrong business unit, or none at all. Its business unit should be the one that belongs to the scanned customer and the garment's product. The business unit matters because the sequence number also depends on it.

In RAMobileSmartBarcodeHelper, the code loads the wearer inventory first and then calls pdBusinessUnit.getBusinessUnitByProductAndCustomer. It passes the product ID first and the customer ID second. The customer ID comes from scanItemTrans.getCustomerID(), and the product ID is read off the wearer inventory. The lookup returns nothing, or some unrelated unit, and that result goes into uinp.setBusinessUnit. The comment after it says the sequence number depends on the primary ID and business unit, so the wrong unit carries on into the sequence number. I expect the method's parameters run customer first, product second, despite what its name suggests. Both values are IDs of the same type, so the compiler lets the swap through.

The smallest fix is to swap the two arguments at this call and not rename the DAL method, since other callers probably rely on it. I still need to check those callers for the same mistake. A test should set up a product and customer whose business unit is known, scan a smart barcode, and check that the unique item gets that unit, using IDs that differ so a swap cannot pass by accident.